When a new-chat-message push is being sent and the same chat gets updated at that moment, the pending push is turned into a chat update. Once the send finishes, the result handling acts on the old push. It deletes the replacement if the send succeeded or the token was invalid, and overwrites it with the old message if the send failed and is retried. The chat update is then never delivered, so the device keeps showing stale chat state. A push that was replaced during a send must survive the send's outcome. Normal sending, retrying and dropping must keep working.

Today the send path reads a batch of scheduled pushes, sends them through the Juno client and groups them by the returned status. It then calls `scheduledPushes.deleteAll` for the OK and INVALID_TOKEN pushes, and hands the FAILED ones to `retryOrDrop`. That function partitions them by `retryCount < MAX_RETRY_COUNT`, deletes the dropped ones and saves retried copies with an exponential delay. Separately, the chat-update path reads all scheduled `NewChatMessage` pushes for the affected tokens and chat. It saves them back via `withPushNotification(toChatUpdate())` and schedules fresh `ApnsChatUpdate`/`FcmChatUpdate` pushes for tokens that had none pending.

The two paths do not coordinate. The send works on objects it read before the network call, and the chat update probably keeps the same id when it converts a pending push. So a conversion that lands while the push is in flight gets clobbered. `deleteAll` by id removes the converted chat update. `saveAll` of `retry(...)` on the old object writes the old new-message notification back over it. Either way the update is lost.

My fix is to have the post-send writes act only on pushes that are still the ones we sent. Before deleting or retrying, I re-read the current scheduled pushes and keep a sent push only if a stored push with the same id exists, has the same runtime class and has the same `retryCount`. The class check catches the NewChatMessage-to-ChatUpdate replacement. The retry count check catches the case where the stored record has moved on for some other reason. If the id has vanished, there is nothing to delete or retry. The filter alone is not enough, because the chat update could still slip in between the read and the write. So the read-then-write in the send path and the read-then-save in the chat-update path all go under one shared `lock` object with `synchronized`. I chose an in-process lock over a version column or a repository-level conditional write because it is confined to this class and needs no storage changes. Its limit is that it only serialises within one instance and one JVM, so whether more than one sender ever runs concurrently still needs a look.

I keep the network send itself outside the lock. Only the short repository sections are guarded, so a slow gateway does not block chat updates. Deleting tokens for invalid pushes stays outside as well. The token is invalid regardless of what the scheduled push turned into.

Counting needs care. `sent` and `invalidTokens` in the `SendResult` still reflect what the gateway reported, which seems right. In `retryOrDrop`, though, the retried and dropped lists come from the filtered set. So the drop warning only counts pushes that were really dropped, and a replaced push is neither retried nor dropped. The `now` timestamp moves ahead of the lock, which is harmless. Reading every scheduled push with `findAll` on each completion costs more than before. It matches how the chat-update path already reads, but a narrower lookup could be worth it later.

Tests should pin down the race with a gateway stub that triggers a chat update for the same chat and token mid-send. For an OK and an INVALID_TOKEN result, the stored push must remain and be a chat update. For a FAILED result, it must remain a chat update with its retry count untouched. The unreplaced path needs coverage too. Sent and invalid pushes are deleted, failed ones below the limit are saved with an incremented retry count and later due time, and ones at the limit are deleted.